Option keeps each of its four values twice: once under the descriptive names symbol, expiration, strikePrice and type, and again under the one-letter aliases a, b, c and d. Callers read the cryptic aliases, which makes option-chain code hard to follow. Option should expose each value only under its descriptive name.

Today Option declares the public final fields a, b, c and d next to symbol, expiration, strikePrice and type. Both constructors copy the values across, and the javadoc calls them "short names some callers use". The string-parsing constructor has to assign them from this.symbol, this.expiration and so on, after the parsing has run. The duplication adds nothing. It only lets callers like FutOpt write opt.b where opt.expiration says what it means. I am dropping the aliases and their assignments rather than turning them into deprecated accessors, because Option is a small final value class and keeping two names invites drift.

Removing public fields breaks every reader. FutOpt has to switch to the full names in the maturity maps, the underlier prefix match, and the strike and type comparison that fills call and put symbols. Its comments still mention opt.c and opt.d and probably need updating too. Other users of a through d across the project still need a look, and the compiler will find them. A test should check that both constructors fill the four named fields and that FutOpt's call/put pairing behaves as it does now.